The DI factories for AppModule bindings, including DirectoriesManager, are written against the project's own injection contracts (InstanceFactory, InstanceProvider, Checks). These should conform to Dagger's standard factory and provider contracts, so they plug into a Dagger-generated graph and work with Dagger and javax.inject tooling without a separate wrapper layer.

Right now DirectoriesManagerFactory implements InstanceFactory and holds an InstanceProvider for the Context. Its get() calls AppModule.provideDirectoriesManager, passes the result through Checks.notNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it to DirectoriesManager. I'm not going to adapt each factory separately. I'll switch them all to dagger.internal.Factory and javax.inject.Provider so they speak the same contract Dagger components expect. The sibling factories (MainTvRepository, SaveSyncManager, WorkManager, GameRepository, RetrogradeDatabase, LibraryManager) get the same treatment, because they share the Provider field types and any component wiring them has to agree.

The null check moves to Preconditions.checkNotNull and keeps the same message, so null-return behaviour stays unchanged. I'm dropping the explicit cast on the result, which should be fine because provideDirectoriesManager returns DirectoriesManager. The Context cast on contextProvider.get() stays, since the provider is raw. Callers that build these factories with InstanceProvider arguments probably need updating, and I still have to check that. A test should pin down that get() returns the module's instance and throws with that message when the module returns null.